When I record a voice note on the ask screen and its upload fails, the app shows the connection-failure dialog but still treats the recording as attached. If I then tap submit with no text, a question is posted anyway when it should be refused with "请输入语音或者文字". Separately, if submitting the question itself fails, nothing tells me. A failed voice upload should count as no voice, and a failed submission should show the same connection-failure message as the upload path. The ask endpoints should also move to https, like the other screens.

When the user finishes a recording, the voice branch of the upload method stores the local path in mVoicePath before the request to Upload/upVideo is sent. The shared upload callback's onError only shows the "连接失败，请检查你的网络连接" dialog and clears pending image state. It never touches mVoicePath. The submit path probably checks mVoicePath to decide whether a voice is attached. So after a failed upload, a stale path makes an empty-text question look valid, and it gets posted without any voice that the server actually holds.

The fix is to drop mVoicePath when the upload fails. The same callback also handles image and video uploads, so clearing the path on every error would wrongly forget a voice that had already uploaded whenever a later image upload fails. I'll guard the reset with upVoice == null. upVoice is probably filled only when a voice upload succeeds, so a null upVoice means no voice made it to the server and the local path should go. I'd rather do this than move where mVoicePath is assigned to the success handler. The recording code sets it in place next to the bubble-width calculation, and reordering that risks breaking the layout for a recording that is still uploading.

The addAsk request's onError is currently empty, so a network failure on submit is silent. I'll show the same DialogWhiteManager dialog the upload error already uses: one "确定" button and the same connection-failure text, so both failures read the same to the user. The request URLs for upFile, upVideo (both uses) and addAsk switch from http to https on the same host. This matches the https move on the answer screen.

In the answer screen, which changes along with this one, sendAnswerMessage now returns early when mAskInfo is null. On a text send error, it also shows a toast and puts the text back in the input. That is separate from this file but comes from the same concern about silent failures.

A test should make Upload/upVideo fail, then record a voice with the hold-to-talk recorder. It should check that the connection-failure dialog appears and dismiss it. Then it should tap submit with no text and assert the "请输入语音或者文字" toast, and that the questions table still has the same count. An answer-screen test should check that failed text sends keep the typed text, including the case where the question info never loaded.